When a sync starts and then fails or finishes almost at once, for example two "started" notices followed by a "failed" one arriving back to back, the loading spinner can stay on screen over the main collector screen. The user cannot tell that loading is over. The spinner should always go away once loading ends, however quickly the messages arrive.

CollectorActivity listens for local broadcasts on LOADING_KEY and shows or hides a ProgressDialogFragment depending on the "message" extra. My guess is that showing goes through an ordinary fragment transaction, which commits later, while hiding looks the dialog up in the FragmentManager. If the end message comes in the same main-looper pass, that lookup probably finds nothing, so nothing is dismissed. A second "started" notice may also add a second dialog. I'll confirm this in the activity before I touch it. Wrapping the dismiss in a delay would only make the race narrower. The activity should keep track of the dialog it has shown, so a repeated start reuses it and any end message removes it, whether or not it is committed yet.

The test should send the start, start and failed messages in a row through LocalBroadcastManager, idle briefly, and assert that no ProgressDialogFragment is left in the activity's fragments.